The static provide methods in the Dagger module factories call `Preconditions.e(...)` on what the module returns. That name is unclear and says nothing about what the call checks. These factories should use Dagger's descriptive null-check for `@Provides` results, so readers can tell what they do.

Right now `providePreselectViewModelFactory` passes the result of `preselectModule.provideDKPreselectViewModelFactory(...)` through `Preconditions.e` and casts it to `DKPreselectViewModelFactory`. The sibling factories in `SelectModule`, `SbpModule` and `LicenseModule` follow the same pattern. The opaque method name hides what is going on, which is probably a guard against a `@Provides` method returning null. Dagger's `Preconditions` has `checkNotNullFromProvides` for exactly this case. I'll use it, keeping the same arguments, argument order and cast.

I'm choosing a straight rename over a generic not-null check because the `FromProvides` variant names the source of the value, which makes the purpose clear. The change has to land in every factory at once; otherwise some keep the old name and some use the new one. I still need to check that the `Preconditions` version on the classpath actually provides `checkNotNullFromProvides`. A useful test passes a module stub that returns null and confirms the provide method throws rather than handing back null. A second test confirms a non-null instance comes back unchanged.